In the date-and-time picker dialog, a user can scroll the day to a value the chosen month does not have, such as the 31st of a 30-day month or February 30th. Pressing accept then produces an impossible date. The result should never name a day past the month's end.

The accept listener builds showTime and selectTime directly from yearList[yearIndex], monthList[monthIndex] and dayList[dayIndex]. Nothing there checks dayIndex against the length of the selected month. If the day picker was scrolled far before the month or year changed, the index can point past the month's end. The result is a string like "2023.02.30". I need to check whether the pickers' change listeners already shrink dayList; if they do, this is only a safety net.

The simplest fix is to clamp at accept time. I'd build a GregorianCalendar from the selected year and monthIndex (zero-based, matching Calendar months), day 1. Then I'd ask DateUtils.getMonthLastDayInt for the day count and cap dayIndex at that count minus one. This keeps both output strings consistent with each other. A test should pick February in a leap year and a non-leap year with day 31 and expect the 29th and the 28th. It should also check that a valid day is left unchanged.